Three bugs in the in-world GUI code need fixing, with tests. First, when two clickable GUIs sit one behind the other along the player's line of sight, the mouse-over trace can pick the far one instead of the near one. Second, a self-orienting GUI that is not set to turn on an axis reports a normal built from its world position, so it points somewhere arbitrary instead of the way it is drawn. Third, the angle-wrapping helpers shift by half a turn, so 190° wraps to 10° instead of −170°. Clicks and rendering both rely on these.

Today the wrap helpers in MathHelper add or subtract 180 degrees (or π radians) when a value leaves the −180..180 range. That is a half turn, so the result lands in range but points the opposite way. The fix is to step by a whole turn, 360 or 2π, in all four overloads. I want a test for each form: 190.0 as a double should give −170, −190 as a float should give 170, and 1.5π should give −π/2 as a double and π/2 when −1.5π is passed as a float. The float cases get looser tolerances.

In SelfOrientingGui.getNormalVector, the branches for an axis the GUI does not turn on fill the component with centerX, centerZ or centerY. Those are absolute coordinates, not directions, so the normal tilts away from the world origin. When the GUI does not turn horizontally, it should face along z the way it is drawn. I'll set x to zero and make z the horizontal distance to the observer. That keeps the length comparable to the turning case, so a vertical tilt still blends correctly. When it does not turn vertically, y should be zero. The render call still passes the raw xRotation, and it should use getHorizontalRotation() so the drawn facing matches. To test this, I place the player at (0.5, 1, 2.5) and build an anonymous SelfOrientingGui at (0.5, 64, 0.5) that does not turn vertically, once with horizontal turning on and once off. Both normals should have x and y near zero.

For the trace, UtilMethods.getMouseOver updates closestHit when it records a GUI hit, and that bookkeeping decides whether a later candidate may replace an earlier one. I'll revisit that update so the recorded trace ends up on the nearest GUI whichever order the GUIs are checked in. The test adds a GuiChest at z=0 and a second at z=1 to clickableGuis, with the far one first. It stands the player at z=2.5 looking back along the line at eye height 1.5, calls getMouseOver directly, and asserts the near chest is the one in guiTrace.